Every Robolectric screen test in the activity package repeats the same scaffolding: the runner annotation, enabling clicks through MyActivityListActivityTest, idling the main looper after each test, and often starting and stopping the backend. Tests also borrow helpers from one another. The duplication should be gone, and each test should state only what it checks.

BigImageActivityTest currently runs under RobolectricTestRunner. Its @Before calls MyActivityListActivityTest.clicksEnabled(), and its @After idles the main looper. The other screen tests do the same, and several also start the shared MerchantBackend in @BeforeClass, stop it in @AfterClass, and reset RxJavaHooks. They reach into each other for helpers, such as AddActivityActivityTest.data, and ActivityTypeActivityTest writes out the GPS and location setup in full. I'm moving all of that into a common base class, Screens, which sets the runner and holds the lifecycle hooks and the shared helpers: idle, tap, post, gpsOn and locate. Each test class then just extends it.

This pager test uses no backend call, so the base has to do no harm when a test never touches the server. That needs a look, since the base probably starts the backend for every subclass. The frames and swipe helpers stay local because only the pager uses them. Unused imports like After, Before and RunWith go. Behaviour should not change: clicks are still enabled before each test and the looper is still idled after, so the existing assertions are what pin this down.